Several tests in BattleJobsTest repeat the same long sequences by hand. One is the loop that keeps attacking each turn until the battle's win screen is up. The other is the ending where a story dialogue on the field is read and the hero is sent back to heaven. The copies have drifted apart: some check that the player is active or that the sub-stage is 0 afterwards, and others skip those checks. I want each sequence written once and shared, with the ending checked the same full way everywhere, so the tests stay consistent and are easier to read.

The battle tests spell out the same fight loop in at least two places. While the game state is 3, each copy waits up to 30 seconds for either the state to change or the hero's menu to appear. If the state is still 3 it calls attackWithCombos. After the loop it waits up to 10 seconds for state 4 with state.sceneReady set. Three tests also end on nearly the same closing sequence. They assert the dialogue number in state.player.state, call readDialogue, assert state.stageIndex is 0, and wait up to 20 seconds for state 1.

The copies of that closing sequence are not the same. The test that expects dialogue 10 checks neither state.player.active nor state.subStage. The test that expects dialogue 8 checks subStage but not active. The test that expects dialogue 14 checks both. Nothing says these gaps are deliberate. They look like drift from copying.

I'll pull each sequence into a private helper in the test class. fightToTheWinScreen holds the loop and the final win-screen wait, with the same timeouts and conditions. dialogueSendsHeroToHeaven takes the expected dialogue number and runs the full set of checks. It asserts the player is active and that state.player.state equals the number, then reads the dialogue. It then asserts stageIndex is 0, waits for state 1, and asserts subStage is 0. I'm choosing the strictest copy, the one from the dialogue 14 test, as the shared version, so no existing check is weakened.

I thought about keeping only what all three copies have in common. That would drop the active and subStage checks from the test that has them now, and the tests would lose coverage. I also thought about a helper option to turn those checks on or off. That would keep the drift alive under another name.

The risk is in the two tests that gain new assertions. For dialogue 10, the player has to be active before the read, and subStage has to be 0 once state 1 is reached. For dialogue 8, the active check is new. If the game logic behaves differently on those paths, those tests will now fail. That would expose a real difference rather than a bug in the helper. I believe the outcome is the same on all three paths, because each comment says the hero goes home to heaven at area 0. Still, I have to run the tests to confirm it.

Order matters in the fight loop. The dialogue-14 test sets dropType on the first enemy before the fight. That stays outside the helper and still happens first. The code in each caller that runs before the helper, such as the waits for "back on the field" and the skills.finished checks, stays in the caller unchanged. This is a test-only refactor and nothing in the game code changes. The proof will be that the whole suite still passes with the stricter ending checks applied to all three tests.